The sense tests log in through their own helper, which calls the shared app log-in and then writes the token, id and username into the app's session store by hand. This duplicates log-in setup that every test suite needs. Tests should log in through the one shared app log-in, so there is a single way to start a session.

Today `SenseRun.loginAs` calls `AppRun.loginAs(user)` and then writes `user.token`, `user.id` and `user.username` into `LocalUserInfoUtils.getSharedInstance()`. Its comment says the session store is a static made in the first test of a class. Every sense test calls this wrapper rather than `AppRun.loginAs` directly. I want to delete the wrapper and its `LocalUserInfoUtils` import, and have the callers in `PostSenseTest`, `ModerateTest`, `SenseActionTest` and `OwnChannelTest` call `AppRun.loginAs`. Those same callers are also moving their channel and sense setup from `SenseRoutes` to `ChannelRoutes`.

This only works if `AppRun.loginAs` itself fills the shared session store, including for the second and later tests of a class, where the static already exists. I still need to check that it does. Otherwise a test would open a channel as a logged-out user. The tests that pin this down are the ones that depend on identity: the sense's user id matching `me.id` in `PostSenseTest`, and the owner-only fold option in `ModerateTest`.